The navigation drawer model can only describe plain category entries: every row comes out as type 2, enabled, with no icon. The drawer also needs a "show more/less" switch row and a notifications toggle row, which may be disabled. Without them, the drawer list cannot hold those controls.

CategoryItemModel has only one constructor. Per its doc comment, it always yields type 2 and is always enabled. It takes a title and a showNewIndicator flag and always sets drawableRes to 0. The fields are final, at least drawableRes, so a caller cannot build a type 3 or type 5 row, or a disabled row, after construction. I would rather add a second constructor that takes the type, title and enabled state directly than loosen the fields into mutable ones. Control rows never carry the "new" marker or an icon, so the new constructor fixes showNewIndicator to false and drawableRes to 0. The class comment should then describe the row types instead of claiming there is only one shape.

CategoryListBuilder now imports the model from ui.drawer. It is probably where these rows get created, so I still need to check how it uses them. A test should check three things. The new constructor keeps the given type and enabled value. It leaves showNewIndicator false and drawableRes 0. The existing constructor still yields an enabled type 2 entry.